Touch handlers across the app switch on raw integers (0, 1, 2, 3) for motion event actions. That makes them hard to read and easy to get wrong. In SwipeTouchListener the down, up and move branches should name their actions through the framework's MotionEvent constants, so the code documents itself. Behavior must stay exactly as it is.

SwipeTouchListener.onTouch switches on the event action with bare case labels 0, 1 and 2. Case 0 records startX and the grip offset, with the location shifted 1.5dp left. Case 1 checks whether the maxX/minX spread is under 5dp and a floating presenter is present and, if so, reports -5001 and returns false. Case 2 forwards raw x minus startOffset to the floating presenter. The comments already say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the literals only restate what the reader has to decode. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are compile-time constants with the same values, so the switch stays legal and the control flow stays identical.

I'm not switching to getActionMasked. That would change which events match when pointer indices are encoded, and this is meant to be a pure readability change. The same replacement is being applied to the other touch listeners. Any remaining literal action checks elsewhere still need a look. The MotionEvent import is probably already present, since the parameter uses the type. No new test is needed beyond confirming that existing gesture tests still pass, including the ACTION_UP under-5dp case returning false.